The POI search screen's autocomplete suggestions can be wrong or crash the screen. Each keystroke fires its own asynchronous tip request. When responses arrive out of order, an older query's results can replace those for the current text. Separately, if the current location is unknown when tips come back, computing each tip's distance dereferences a missing location and crashes. Suggestions should always match what is currently typed. Tips should still appear when no location is available, just without a distance.

Right now every non-empty edit builds a fresh Inputtips request and registers the activity itself as the listener via setInputtipsListener(this). Every response, for whatever query, lands in the same onGetInputtips and rebuilds the list. Nothing ties a response to the text that produced it, so a slow reply for "sta" arriving after the reply for "starb" wins. The fix I prefer is to capture the keyword in a final local and wrap the listener in an anonymous Inputtips.InputtipsListener. The wrapper forwards to SearchPoiActivity.this.onGetInputtips only when that captured query still equals the current keyWord field. I'd rather do this than add a request counter or cancel earlier requests, because the comparison is local and doesn't depend on any cancellation support in the SDK. The activity keeps implementing the listener interface, so the existing handler stays as it is.

In the result handler, a tip with a point builds latLng1 from mLatLonPoint unconditionally. That throws if the location hasn't been obtained yet, which is plausible since the request itself is created with setLocation(mLatLonPoint). I'll create the PoiInfo first and compute and set the distance only inside a null check on mLatLonPoint. Without a location, the PoiInfo keeps whatever default distance it has, which probably needs a look in how the list renders it. Tips without a point are unchanged.

Tests should pin down two things. First, issue two queries and deliver the first response last: only the second query's tips should be shown. Second, with mLatLonPoint null, tips with coordinates should produce entries with no crash. With a location set, the distance should still be the truncated straight-line metres.